The comment popup's row actions, report and block in this file and delete in its sibling, reach the popup's adapter, scope, content info, listener and binding, and call its report and block handlers, through static accessor helpers. This indirection makes the code hard to follow and fragile. The actions should use the popup's own members directly, with unchanged behaviour.

At the moment the report action gets the adapter through getCommentAdapterOf(commentPopup) to mark the row "pressed" and to set it back to "normal" on dismiss. It sends TOP to reportCommentStatic and BOTTOM to blockUserStatic, passing the popup as the first argument. The delete action does the same with getScopeOf, getContentInfoOf, getListenerOf and getBindingOf. The helpers exist only because CommentPopup keeps those members private. I am going to widen scope, contentInfo, listener, commentAdapter, reportComment and initCommentCount to internal, so the actions can call commentPopup.commentAdapter, commentPopup.reportComment(position, comment.id!!, bottomSheetPopup) and commentPopup.blockUser(comment.memberId!!, bottomSheetPopup) directly. Internal keeps them inside the module, so I prefer it to making them public.

Behaviour must not change. The no-activity early exit stays, and the pressed/normal payloads stay. The sheet is still passed on without being dismissed, and the non-null assertions on id and memberId are kept. I still need to confirm that blockUser is reachable from here with that signature. A test should check that the row payloads fire and that TOP and BOTTOM reach reportComment and blockUser with the right arguments.